The adapter for the new-friend and group-join request list keeps a public static field that records which row was last acted on. Its current name, `position1`, says nothing about what it holds, and the trailing digit hints at a "position2" that does not exist. That makes the accept flow and the head-icon flow hard to follow for anyone reading this adapter or any code that reads the field. Please give it a name that says it is the position of the row the user last clicked. Behaviour must stay exactly the same.

The adapter declares `public static int position1`. Its doc comment says it is static so that it holds the row of the last accepted request across all adapter instances, and that the handler given with the request gets the same position. The click listener writes `tempPosition` into it in three places. One is the `request_headicon` branch when `type` does not end in "8", just before it starts `PersonanInformationActivity`. The other two are on the accept path: the group branch, which calls `setAppIMGroupNewMemberForbid` with Forbid=0, and the friend branch, which calls `startAddFriendThread`. Both of those pass the field straight on to `handler2`. Nothing is wrong with the logic. The problem is only that `position1` reads like a throwaway name.

I'll rename it to `clickedPosition`, because every write happens in a click handler and takes the clicked row's `tempPosition`. I considered dropping the field on the accept path and passing `tempPosition` directly to the HTTP calls. That is tempting, but the doc comment describes the static value as something that outlives a single adapter instance. Code elsewhere that reads it after `handler2` fires would lose that value. So I keep the field, its static modifier and every assignment point, and change only the name.

Because the field is public and static, any reference outside this class would stop compiling after the rename. I still need to search the project for `position1` on this adapter class, probably in the activity that owns `handler2` or in `PersonanInformationActivity`, and update whatever I find. Inside the class, the comment above the group call says the outcome goes to `handler2` "along with position1", so I'll update that wording too. No other name in the file should change.

The rename should change no behaviour, so the checks follow from that. The project must compile with no leftover references to the old name. After tapping accept on a friend row or a group row, the field holds that row's index, and the same index arrives at `handler2` through the thread call. Tapping the head icon in a non-group list still sets the field before the profile activity opens.